In the permission dialog's checkPermission, the same card view lookup is written out twice, once in the granted branch and once in the not-granted branch. Clean this up so the card is resolved once and both branches share it, with no change in how the dialog behaves.

Right now checkPermission in PermissionDialogLayoutV2 checks the permission and its permissionRequest array, then branches on isPermissionGranted. Each branch starts with the same findViewById<MaterialCardView>(ViewIds.permissionCardView) call. The granted branch makes the card non-clickable and non-focusable. The other branch makes it clickable and focusable and clears backgroundTintList. The repeated lookup adds noise, and the two branches could drift apart if the view id ever changes.

I'll move the lookup up so it runs once inside the array let-block, before the if. I'm not adding a class-level property, because the view is only needed within this method, and a local keeps the lookup at the same point in time as before. The lookup still only runs when permission and permissionRequest are non-null, so the null behaviour stays the same. A test only needs to confirm that the clickable and focusable flags, and the tint reset in the not-granted case, are the same as before for both branches.